The unit tests for the old bridge don't fit the project's build settings. They use lambdas, try-with-resources and streams, which the test sources probably aren't allowed to use. A few checks also rest on behaviour that isn't dependable. Examples are the WeChat calls made while WeChat is absent, and a weak volume check. Meanwhile the photo-crop path that Unity drives has no coverage at all. The suite should build with the older language features. It should keep its real checks, drop the unreliable ones, and pin down what Unity receives after a crop finishes.

Right now the bridge test uses language features I need to stay away from. The download test's HttpServer context is a lambda, and it writes its body inside try-with-resources. The closed-port trick opens a ServerSocket in try-with-resources too. `waitFor` polls `UnityLog.messages()` through `stream().noneMatch` and `anyMatch`. My reading is that the test sources have to stay within an older Java feature set, both language level and the APIs that set expects. I'll still check the module's build configuration to confirm the exact limit. Whatever the limit turns out to be, these constructs are the ones to go.

The rewrite is mechanical, but I want it to keep the same meaning. The handler becomes an anonymous `HttpHandler` whose `handle(HttpExchange)` declares `IOException`. That brings in imports for `HttpExchange`, `HttpHandler` and `java.io.IOException`. The response stream gets closed in a finally block, so the body is still flushed and the exchange ends the way it did before. For the port, I open a `ServerSocket(0)`, read its port and close it straight away. The download to that port should still end in a `"code":201` message. In `waitFor` I can drop streams by checking `UnityLog.messages().toString().contains(part)`. That is looser than checking each message, because a match could in principle span the list's separators. Every part I wait for is a fragment like `"code":201`, so in practice it behaves the same, and the loop bounds stay at 200 tries of 50 ms.

The WeChat login test currently ends with calls to `openApplet`, `WXAccountLogin`, `ShareToWX` and `ShareWebpageToWX`, followed by a check that exactly two Unity messages exist. That count depends on how those calls behave when WeChat isn't there, which is fragile and not what the test is named for. I'll drop that tail and keep the login-response checks, which are the real subject. The same reasoning applies to the other tests I'm touching. The `infoToH5` call after the overlay closes and the `openApplet` call on the page interface assert nothing useful. So they go.

The other test classes need the same work: anonymous classes for the `HttpHandler`, the proxy's `InvocationHandler` and the `BooleanSupplier` passed to `Trade.await`. Variables captured by those anonymous classes must be made final where that's required. In the pay test, the two-channel block should become a loop over the channels. Each pass records the last loaded URL before sending. The player test's `getSystemVolume() >= 0` check tells me nothing. Instead I'll set STREAM_MUSIC to its maximum through `AudioManager` and expect exactly 100.

Photo cropping has no test yet, so I'll add one. The test calls `CommonBridge.photoClip` with a content URI. Next it asserts that the next activity started for result carries that URI as its data. Then it feeds back `RESULT_OK` with no data intent. Unity's last message, taken after the first space, should parse as JSON with type `createSelectImageDialogRes`. Its `data.path` should equal `CommonBridge.getUriCropPic().getPath()`. This ties the crop request and the Unity reply together without relying on any real image.

Running the test pins down a few things. Downloads still report 300-code progress, including the 100 step. A refused connection still yields 201. The crop reply carries the crop file's path. None of these assertions gets weaker, apart from the list-string matching noted above.